Two fields in GameScreen have names that do not say what they hold. `scrollOffset` actually holds the score of the current run, and `difficulty` actually holds the kick direction. Anyone reading the kick logic or the score display is misled by these names. The fields should be renamed to describe what they really hold.

In GameScreen, `scrollOffset` starts at 0 and grows by 50 each time a kicked item leaves the play area in GameLoop. ScoreCanvas draws it next to the score label during play and on the credits screen, and the game-over save reads it. So it is the running score of the current game, not a scroll position. `difficulty` starts at 2. ScoreCanvas treats the values 1 and 3 as a kick in progress: it passes the value to `menu.attack`, picks the kick pose, and resets it to 2 when `attackCounter` passes 3. So it holds the kick direction. I rename the fields to `runningScore` and `kickDirection` and leave their behaviour unchanged. The comment above the field group should say what the fields hold.

This is a pure rename, so every reference has to move with it. That means GameLoop (the score increments and the reset on a new game), ScoreCanvas, PlayTest and RankingTest. I still need to check the rest of GameLoop's input handling for any other references. The existing tests, once they use the new names, should still pass unchanged in their values, for example 2 + 50 after a kick and 100 after two.